A plane-trip summary whose "orderNumsAndAmount" is present but null crashes the board handlers. The popular-airline widget also lumps every airline into one list instead of giving the top three their own group. Null order lists should be skipped, and the top three reported separately.

Today each handler keeps a summary when `containsKey("orderNumsAndAmount")` is true, then calls `getJSONArray(...).stream()`. A row like `{"orderNumsAndAmount": null}` has the key but no array, so `stream()` fails on null. Testing the key's presence is the wrong guard. I'll instead require that `getJSONArray` returns non-null, which covers both a missing key and a null value with one check. The same pattern sits in the take-off time, change-and-refund, book-in-advance, dept-rank, average-discount and amount handlers, so they all get the same condition. The test should add a row with a null order list and expect the output to be unchanged.

In the popular-air loop, every airline goes into `returnArray`. I'll send entries with `rank <= 3` to a separate `top3Array` and keep the rest in `returnArray`. That array must be declared and put into `returnJson`, probably under "top3", beside the existing key, which is probably "others". The tests then read "top3" and check the ranked entries and their percentages there.